The raise-again complaint flow configures its Idle state with a config class from a separate `states` package, not with the builder the complaint flow already uses for its own states. Idle should be set up the same way as the other complaint states, so the flow stays consistent and easier to maintain.

Right now ComplaintRaiseAgainGraphConfig builds the Idle state by constructing an IdleStateConfig from the `states` package with the fsm instance. It then registers it via addState with an EventMatcher on GlobalState.Idle. The comment notes that Active uses a shared config while Idle and Submitting need this fsm instance. That part doesn't change: Idle still gets a per-fsm config. The only question is which class supplies it. I'll swap in app.complaint3.ComplaintStateBuilder, constructed the same way with fsm, and drop the now-unused `states` import.

I'm not changing the addState call or the matcher. I still need to check that ComplaintStateBuilder takes a ComplaintRaiseAgainFsm, or a supertype of it, in its constructor. It also has to satisfy the config type that addState expects. Otherwise this won't compile. A test should confirm that the graph still registers Idle and that the Idle state's behaviour for this fsm is unchanged after the swap.